This activity no longer builds against the current shared base activity and the scroll load-more helper. The base activity is typed by its presenter, and the helper's callback interface has a new name. The screen should compile and keep its comment paging working as before.

Right now the activity extends a raw BaseActivity2 and gives LoadMoreScrollListener an anonymous ILoadMoreListener. Those types are out of step with the helper and the base class. The sibling article and video screens are moving to a typed base class and the renamed listener, so I'm bringing this one into line the same way. I'll type the base class with ArticlePresenter3, since this screen gets its results through ItemView just as the other article screens do. I'll use the typed parameter rather than keeping the raw type, because the raw type only adds unchecked warnings and leaves the presenter type implicit.

The anonymous callback still does only one thing, calling mainRefreshLayout.finishLoadMore(). Comment pages are still requested through the refresh layout's loadMoreListener, so paging is not triggered twice. Elsewhere the helper's attach call was renamed. I still need to check whether this file attaches the helper anywhere and update that call too. The build should compile, and a scroll to the bottom should end the footer animation without firing an extra page request.